Tidy up DumpFileConsumer and the shared Consumer setup; this is cleanup, with no change in behaviour. The file-dump path has a line counter that is incremented but never read, a throwaway local Gson variable, and output file paths pieced together from many literal fragments. This clutter makes the code harder to read. The output file names, the parsing and the detector results must all stay exactly the same.

In consumerFromFile, `line` starts at 1 and is incremented on each readLine, but nothing reads it, so it is dead state. I can drop it without touching the splitting on " @ ". The same goes for convertETWJson2Object, where the local `gson` exists only to call fromJson once, so I can inline `new Gson()`. I'm keeping a fresh Gson per call rather than adding a shared static one, because that would be a new field and a new lifetime question in what should stay a purely cosmetic cleanup.

The path strings are the part that needs care. "detectionDetails" + "/" + "details" + "_" + "pcid-1" + ".txt" is all constants, so it folds into the single literal "detectionDetails/details_pcid-1.txt". The report path folds the same way. In Consumer, the per-pcid entries keep their one dynamic piece, tk.pcid, between the "…_pcid" prefix and ".txt". I need to check character by character that each collapsed string matches the old concatenation, including the underscore and the absence of any separator before the pcid. Otherwise files land under different names and downstream readers break. A test should assert the exact values put into ActiveMQConsumer.detectionDetails and detectionReport for key "-1" and for a sample pcid. It should also assert that a dump file still parses into the same records.